When the network is unavailable, the "No Internet" alert never appears. The result handler builds the alert, with an "Ok" button and a dim setting, but the user sees nothing. The alert should actually appear at both no-internet spots, so users understand why content failed to load.

In both no-internet branches of ResultHandler, the code prepares the builder, applies the style and adds the "Ok" positive button with DialogButtonListener(2). It then calls builder.create().window?.setDimAmount(0.8f). That creates the dialog and sets the dim on its window. Nothing ever calls show(), so the dialog is thrown away. Alongside the dialog, the binding's image and subtitle still switch to the wifi_off icon and "No Internet" text.

I plan to keep the created dialog in one expression. I'll apply the dim inside apply, then call show() on the result. This keeps the existing null-safe window access, so the comment about create possibly returning a dialog without a window still holds. The same fix is needed at both call sites. A test should check that a dialog is showing after each no-internet path, with its dim set to 0.8. I should also confirm that showing doesn't fail if the context is no longer valid, which is probably worth a look.